SessionViewModel builds its lazily computed value through a project-specific lazy factory and mode enum. That keeps it off the standard Kotlin lazy that the rest of the codebase is moving to. It should use the standard lazy support and keep its synchronized, compute-once behaviour for concurrent first reads.

Right now the constructor sets lazyValue with LazyFactory.lazyWithMode(LazyMode.SYNCHRONIZED, new IndexedProvider(3, this)). The comment there states the intent: concurrent first reads share one computed value. Other classes such as ChartLocals, ProfileStrings and StringResources are being moved to LazyKt.lazy, and DefaultValueProvider now implements Function0. So the wrapper layer is being dropped, and this call site has to follow. I'll switch it to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) rather than the one-argument overload those other sites use. Naming the mode keeps the guarantee visible and matches the comment, which I keep unchanged. The imports change to match: base.LazyMode and support.LazyFactory go, and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in.

One thing still needs a look. IndexedProvider has to satisfy whatever type LazyKt.lazy expects, probably Function0, the way DefaultValueProvider now does. The declared type of lazyValue may also need to match kotlin.Lazy. A test should check that concurrent first reads run the provider at most once and all get the same value.